Two widget beans holding exactly the same data never compare equal, and two unrelated beans can compare equal. `equals` only checks whether the hash codes match. The hash code starts from the object's identity hash, so it differs for every instance and mostly works like reference identity. Because unrelated objects can share a hash code, two different beans, even of different types, can still match. Beans with the same content should be equal and share a hash code. Beans that differ, or are of different types, should not be equal. This makes sets, maps and comparisons behave correctly.

Right now `hashCode` in `WebWidgetBean` seeds its running value with `super.hashCode() + 7`, which is the identity hash from `Object`. Every field is mixed in afterwards, but that seed already makes the result differ per instance. Then `equals` just returns whether `this.hashCode() == obj.hashCode()`. The combination is wrong both ways. Two beans with identical content almost never match. Any two objects whose hashes collide do match, whatever their class or content, because `equals` never checks the type.

The fix has two parts. First, I seed the hash with the constant 7 so it depends only on content. Second, I give `equals` a real body. It rejects null or any object whose runtime class differs. It delegates to the stub when either side has one. Otherwise it compares each field with `Objects.equals`, which covers nulls. I use `getClass()` rather than `instanceof` so equality stays symmetric if a subclass ever appears. Comparing hashes and then fields would add nothing. Comparing fields directly is the only way to rule out collisions.

The stub path needs care. If exactly one side has a stub, `Objects.equals` returns false, which is what I want. If both have stubs, the result depends on the stub class having a meaningful `equals`. That still needs a look. Otherwise stub-backed beans fall back to identity. The `hashCode` branch just before the seed probably returns the stub's hash when a stub is present, so the two methods should agree. I also have to make sure the fields compared in `equals` are the ones mixed into `hashCode`, from `guid` through `modifiedTime`. A field compared in one but missing from the other breaks the contract. These beans are mutable, so their hash shifts when a field changes, just as it did before.

The same defect exists in the sibling beans, including `TrialServiceBean`, `TrialLaunchBean` and `InviteBean`. They get the same treatment, each with its own field list. Tests should cover these cases:
- Two beans built with identical fields are equal and have equal hash codes.
- Changing any single field makes them unequal.
- Comparing with null or an object of another type returns false.
- A bean with a stub never equals one without.
- Adding two equal beans to a `HashSet` leaves one entry.